A signed-in user cannot see or edit their author profile anywhere in the app. That covers the name shown as author of their quizzes, first name, email, website, a short bio, and whether the profile appears on shared quizzes. Users need a profile screen that edits and saves these details. When nobody is signed in, the screen should tell the user to sign in.

The StringResources class exposes each string as a public static int that mirrors an R.string id, such as qna_no_questions and compat_no_patch. Screens refer to text through these fields, not through R directly. The new profile screen builds its form in code. It uses StringResources for its title, the hints of the display name, first name, email, website and bibliography fields, the label of the "exposed" checkbox, a saved confirmation, and the note shown when DataManager.getUser() returns null. None of those fields exist yet, so the screen cannot compile.

I am adding the fields at the end of the class, following the existing naming, with a shared profile_ prefix. Each field needs a matching string in the resources with the same name. That still needs checking in the strings file, and probably in any translations. A test should open the screen with and without a signed-in user. It should confirm that every hint and label shows real text and not an empty or missing resource.